When a free trial video call runs out and the user is sent to the recharge page, a successful payment closes the call screen twice. The payment-success push finishes it, and so does the recharge page's result. Each finish opens the caller's chat, so the user gets two chat screens stacked on top of each other. The call screen should close once and open the caller's chat exactly once, whichever signal arrives first. The UI test should cover this. Screens left open by earlier tests should also stop reacting to later tests' bus events.

Right now FakeVideoUI.finish() always calls viewModel.release() and IMActivity.start with the caller's imUsername, then super.finish(). Its comment says every exit path goes through it. After the trial timeout sends the user to RechargeDialogUI, a successful payment produces two events: "NIM/payment/success" and "recharge_dialog_result". Probably each observer calls finish(), so the release and the chat launch both run twice. The activity doesn't care that it is already finishing.

The smallest fix is inside finish() itself. I'll guard the side effects with !isFinishing and still call super.finish() every time. The other option is to deduplicate in each bus observer, or to drop one of the two listeners. But either signal can arrive on its own, depending on the flow, so both need to stay. Keeping the check in the single exit point also covers any future path. isFinishing turns true only once super.finish() has run, so the first call does the work and later calls skip it. I'll update the doc comment to say this.

For the test, the existing trial-timeout case already checks that RechargeDialogUI is the next started activity. I'll extend it. It will post true to "NIM/payment/success" and a RechargeDialogResultEntity(true) to "recharge_dialog_result", then clear those keys with clearBus so the sticky values don't leak. Then it drains nextStartedActivity and asserts that exactly one started component ends with "IMActivity". That pins down the once-only behaviour, not just that a chat opened.

Test isolation is the other problem. LiveDataBus appears to be process-wide, and the activities built in open() are never destroyed. Their observers could then pick up events posted by a later test, which would make counts like this one flaky. I'll keep each ActivityController in a list in open() and, in tearDown, pause, stop and destroy each one before t.stop(). That needs the ActivityController import, along with the entity and clearBus imports.